The custom provider screen's presenter/view contract uses misleading callback names. Validation errors go through hideLoading and showEmptyState. A successful save goes through showDeleteError, a duplicate name through finishEditing, and the FAB's "add provider" action through loadProviders. The behaviour is correct, but the names hide what each callback does. Rename them so the code reads truthfully, with no change in behaviour.

Today CustomProviderPresenter.isValid calls view.hideLoading when the name contains a space and view.showEmptyState when the name is reserved. The fragment implements these as the "name cannot contain spaces" and "inbuilt provider name" toasts. On add, a name that already exists triggers view.finishEditing, which shows the "name already exist" toast. Both add and edit report success through view.showDeleteError, which shows the "saved" snackbar and dismisses the dialog if it is on screen. loadProviders is really "open an empty dialog to add a provider". The view's behaviour is right; only the names lie, which invites misuse, such as someone calling showDeleteError for a real delete failure.

I'll rename each method after what it signals and leave every body alone. The alternative is to keep the names and add comments, but that would leave the contract itself misleading.

The rename has to land together in the Java CustomProviderContract interface, the presenter, the fragment's overrides and both FAB handlers (fragment and activity), or the build breaks. While I'm in the contract, I'll also rename parameters such as linkResponse and customLink to provider.

A test should pin each path to its new callback. Spaced, reserved and duplicate names should each hit their matching error method. Successful add and edit should each call showSaved followed by showProviders. newProvider should call showNewProvider.